The update checker builds its Volley request with a bare 0 as the HTTP method. A reader cannot tell that this means GET without looking up Volley's internals. The call should state its method plainly so the update check reads clearly. Behaviour must stay exactly the same.

Right now UpdateChecker creates a JsonObjectRequest with a literal 0 for the method, the URL built from base_url plus the get_latest_version.php path, a null body, and itself as both listener and error listener. The number 0 stands for GET in Volley's Request.Method, so the request already works. The trouble is only that the magic number hides the intent. This fits the wider cleanup going on elsewhere, like replacing a bare state value of 2 with SideSheetBehavior.STATE_SETTLING and giving opaque parameter and local names real ones.

I'll import com.android.volley.Request and pass Request.Method.GET. I considered the constructor that takes no method argument. That one probably picks the method from whether a body is present, so I'd rather name GET outright than rely on that rule. The URL, listeners and logging stay as they are. Since the constant equals 0, the request sent is identical. A test only needs to confirm that the queued request reports GET and goes to the same URL.